When a playlist row loads its artwork over the network, the row ends up measured at the wrong size, not the artwork's own aspect ratio. A 200×100 image should give a 64×32 thumbnail on its first load. Rows should size to the real artwork so the list doesn't look stretched or squashed.

Right now onBindViewHolder loads playlist.artwork into holder.artwork through Glide, with artwork_placeholder as both placeholder and fallback. When the image comes from the network rather than a cache, Glide probably applies its default cross-fade. That drawable wraps both the placeholder and the loaded image, so its intrinsic size spans both. The artwork view, which probably sizes from its drawable, then measures that combined size and not the image's own ratio. The test shows the placeholder state measuring 48 high, and that is the value the row appears to get stuck near.

I'm calling dontAnimate() on the request so the loaded bitmap replaces the placeholder directly and the view measures its real dimensions. I'd rather do that than override measurement in the view or pin an aspect ratio in the layout, because the ratio should come from the image itself. The comment next to the call should say why the fade is off. A test should serve a 200×100 PNG from a local server, bind the row, wait until the height is no longer 48, and then assert the artwork measures 64×32.